Several click handlers in the search screens store the clicked view's ID in a local variable named `i`. That name reads like a loop counter and says nothing about what the value is, which makes the branching harder to follow. The handlers should use a name that says the value is a view ID, with click behaviour left exactly as it is.

In `SearchShopFragment.onClick`, the handler reads `v.getId()` into `i` and compares it against `R.id.tv_search_good_sort`, `R.id.ll_search_good_screen`, `R.id.view_dismiss`, `R.id.bt_search_screen_reset` and `R.id.bt_search_screen_confirm`. Each branch does its own work: sort popup, screen popup, dismiss, reset, confirm. Nothing is broken. The single-letter name just hides meaning in a method that is mostly ID comparisons. I'll rename it to `id`, which is short and plain. I'm also renaming the same pattern in `SearchHistoryAdapter.onClick` and `SearchResultActivity.onViewClicked` so the three handlers read alike.

A `switch` over the IDs would be an alternative, but the if/else chain is probably deliberate. R values in library modules may not be compile-time constants, which is why the `@OnClick` annotation uses `R2`. So I'll keep the chain and change only the name. The rename is local, and `id` shadows no field in these methods. No test needs to change beyond checking that the code still compiles and that each button still triggers its own branch.